In the store photo grid, deleting a photo can crash the upload/collect flow or attach the wrong URLs to the wrong slots. A cleared first slot leaves a null entry in the photo list, and the upload loops then fail on it. Removing any other photo leaves the saved URLs keyed to stale positions. Also, the background upload executor outlives the view once it is detached. Uploads should tolerate empty slots, URLs should stay aligned after deletions, and the worker should be released with the view.

When a photo is deleted, the delete handler either sets slot 0 to null with photos.set(0, null) or calls photos.remove(position). In both cases it then does urlMap.put(position, null). For slot 0 that marks the URL as skipped, which is correct. For a removal, though, every later photo shifts down one index while urlMap keys stay where they were. The entry at position is overwritten with null, so the URL that belongs to the photo now sitting there is lost, and the keys above it point one slot too high. Separately, the loop that starts uploads and the completion loop after urlMap.put(photoIndex, url) both call isUploaded() on each photoList element, which throws once slot 0 is null.

My plan is to treat a null photo as "nothing to upload". In the start loop I record urlMap.put(i, null) and continue, relying on the existing rule that null values are skipped when URLs are collected. In the completion check I skip nulls. For removals I rebuild urlMap with a small helper: drop the key at position and move every higher key down by one. Only the slot 0 case keeps the put-null path. I considered clearing urlMap on every delete and re-uploading everything, but that throws away finished uploads for no reason. I also shut down the executor in onDetachedFromWindow and null it. Whatever submits work probably needs a look to confirm it handles a null executor or recreates one.

Tests should cover uploading with slot 0 cleared, removing a middle photo, and checking that the collected URLs match the remaining photos in order.